The battle screen's names say something other than what the values mean. The field called `stage`, and the `start(int)` parameter of the same name, actually holds the index of the foe being fought. The actual map stage is a separate value. The method `getDelay()` returns no delay at all: it returns the next game state, and the main loop already compares that result against the map and title states. The raw values 500, 300, 100 and 700 hide this. I want the battle code to say plainly what it is doing, without any change in how fights play out.

Today `BattleScreen` keeps a public `int stage` that `start(int stage)` sets. Every use of it is either `Registry.getFoe(this.stage)` or a check on the foe number: 3, 6 and 9 advance `Images.storyProgress`, foes with `stage % 3 == 0` cannot be escaped, and 9 leads to the ending. The real map stage comes from `Registry.getPlayer(1).stageIndex` inside `clearStageItems`. The one word "stage" therefore stands for two different things in the same method. The `delay` field is set to 500 at start, 300 when the player flees or wins a non-final fight, and 100 from the game-over branch. `getDelay()` advances the battle by one phase and returns that field. The caller in the state switch tests the result against `Images.MAP` and `Images.TITLE`. So these numbers are screen state codes that happen to line up with those constants, not delays.

The fix is a rename plus replacing the literals with the constants they already stand for. `stage` becomes `enemyIndex`, which matches the field name the sibling `BattleMenu` class already uses. `delay` becomes `resultCode`, initialised to `Images.BATTLE` and set to `Images.MAP` or `Images.TITLE`. `getDelay()` becomes `updateResult()`, because every call also runs `updateBattle()` and the name should admit that polling it has a side effect. `clearStageItems` becomes `clearBeatenFoe`, since it only touches movers whose `entityId` equals the foe index plus 700. That 700 offset is the foe entity base, so I write it as `Images.FOE`. The permanent-removal ids 703, 706 and 709 become `Images.FOE + 3/6/9`. I am relying on `Images.BATTLE`, `MAP`, `TITLE` and `FOE` holding exactly 500, 300, 100 and 700. The existing test's 500 and 300 assertions and the caller's comparisons suggest they do, but I should confirm the definitions before relying on it.

I considered keeping `getDelay()` as a thin wrapper to avoid touching callers. There is only one call site in the state loop plus the tests, so a wrapper would just keep the misleading name alive. `BattleMenu` gets the same treatment: `waitDelay` becomes `resultCode`, `getDelay` becomes `updateResult`, and `applyUnitEffects` becomes `clearBeatenFoe`. The misnamed `playerHp`, which holds the enemy's hit points, becomes `enemyHp`. That way the two battle classes read alike.

While I am in `updateBattle`, I will drop the `Thread gameThread = Thread.currentThread()` local. Calling the static `sleep` through an instance is misleading, and `Thread.sleep(400)` does the same thing. The `0+` in the first-strike enemy damage sum adds nothing, so it goes. In the item-drop panel, `(this.stage+700)==709` is just `enemyIndex == 9` written the long way, so I simplify it to match the other ending check.

The edge cases are about preserving behaviour, not adding any. The escape rule still requires `nextInt()>>>1` to be divisible by 3 and `enemyIndex % 3 != 0`. Foes 3, 6 and 9 still set the same `storyProgress` values. Only matching movers with ids 703, 706 and 709 are zeroed, and other matches are still placed randomly. Since `enemyIndex` is public, I need to search for any outside reader of `BattleScreen.stage` and update it. I will also update the doc comments that mention stages so they talk about foes.

The test in `BattleTest` should pin down the contract under the new name. After starting a boss fight and trying to flee, `updateResult()` keeps returning the battle code 500 every time. For an ordinary foe, repeated flee attempts eventually return 300, the map code. I will rename its local `delay` to `result` so the test reads as it is meant to.